The home search page has moved out of the old `com.example.tanwanmaoproject.ui.fragment.home` package into the `com.torlevio.sjjd` package under a new class name. Callers still point at the old `BackAccount_HomeSearchPageActivity`, so they no longer resolve. The purchase-account fragment, which opens the search page from the hot-game vertical banner, needs to open the relocated search page so the build passes and navigation keeps working.

In `BackAccount_PurchaseNoFragment`, the `myVerticalBannerView` gets a `BackAccount_HomeSearchAdapter`. Its item click calls `BackAccount_HomeSearchPageActivity.startIntent(requireContext(), "", gameName = it)`, and that class is imported from the old home package. Since the search page now lives in `com.torlevio.sjjd.ui.fragment.home` as `MaiHaoWangHxHomeSearchPageActivity`, both the import and the call site have to follow it. The same swap is happening in the other fragments and activities that open the search page: NewPurchaseNo, NewHome, RestrictedSale, RentingArea, PermanentCover and SpecialPriceSelfSampling.

I'll replace the old import in place and change only the receiver of `startIntent`, keeping the same arguments. The call uses the named parameter `gameName`, so the new class probably has to keep that parameter name and the same signature, and I need to check that before relying on it. I could keep a forwarding alias in the old package, but that would leave two names for one screen, so I'm pointing callers straight at the new class. A test should confirm that tapping a banner item launches the new search activity and passes the tapped game through.